The shop API base URL is typed out by hand at every place that builds a Retrofit client. The copies no longer agree: different screens point at different hosts. The app should use one base URL everywhere, with a single default that can be overridden without editing each screen. That way every request, including the home screen's, reaches the same backend.

In HomeFragment, two methods each build their own Retrofit instance with a literal base URL. One is wired to an OkHttpClient with a 100-second read timeout. The other, used for the category and product loading behind the "Please Wait..." progress bar, uses Retrofit's default client. Other screens and CategoryRepository carry their own literals, and these have drifted to different hosts. The cause is copy-paste, not any per-screen need. I will point every builder at one shared constant in the Config package. It takes its value from a system property and falls back to a default.

I am not folding these into a single shared Retrofit instance. The builders differ in their clients and Gson converters, so merging them would change timeout behaviour and widen the scope. Retrofit needs the base URL to end in "/", and baseUrl() throws otherwise. The default must keep the trailing slash, and any override has to keep it too. Each caller needs the new import. A test should check that the constant ends in "/" and that HomeFragment's clients resolve their endpoints under it.